The NzbDrone/Sonarr API client misbehaves in several places. Requests take far too long to give up when a server is unreachable, because retries wait far too long between attempts. Parsing disk space fails with a cast error when the server reports small values. Episode parsing breaks because the episode status is read as an object when it is a plain string. "Days until air" counts can be off by one depending on the time of day. All four should behave correctly so the app loads reliably.

The client setup passes 1000*timeoutSeconds as the second argument of setMaxRetriesAndTimeout. That argument is the sleep between retries, not a connection timeout, and the real timeout is already set by the setTimeout call just after it. So each failed attempt sleeps 50 or 200 seconds before retrying, three times. I'll pass AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS and leave setTimeout as it is.

For disk space, casting diskSpace.get("freeSpace") to Long throws ClassCastException when the JSON parser hands back an Integer for values that fit in an int. getLong coerces any number, so it covers both cases. Episode status is probably a bare string such as "missing" or "downloading", so getJSONObject("status") throws. Reading it with get and passing it through getSafeString fixes that, assuming getSafeString accepts an Object, which I still need to check.

The day difference uses withHourOfDay(0). That keeps the minutes and seconds, so if "now" has a later minute than the air time, daysBetween comes up one day short. Using withMillisOfDay(0) truncates both values to midnight, which gives a true calendar-day count. The catch that returns 100 stays.

Tests should cover:
- diskspace JSON with small integer values and with values above int range;
- an episode whose status is a plain string;
- an air date later on the same calendar day, or the next day at an earlier minute than now, to confirm the day count.